The item tooltip code in ItemTooltipHelper uses cryptic short local names: `nt` for the proto name, `col` for the name colour, and `c` for the card layout. This makes the tooltip-building function harder to read and review than it should be. Similar terse names exist in the shop, inventory and safebox helpers. I'd like these locals to have descriptive names that say what they hold, so the UI helpers read consistently. The tooltip's appearance and behaviour must stay exactly the same. This is a readability cleanup only.

The tooltip builder first fetches the item's prototype name through `NativeBridge.getItemProtoName(vnum)`. The result goes into `nt`, and an exception falls back to an empty string. A colour `col` is then chosen: gold if any attribute pair has both type and value non-zero, otherwise a pale cream. The first tooltip line is the proto name, or "Item #vnum" when that name is empty, paired with `col`. Later a vertical LinearLayout named `c` is created with padding and a rounded, stroked background. Every line becomes a TextView added to `c`. When there is a use button, a spacer view and then the button are added to it. Finally `c` is centred inside a full-screen FrameLayout that dismisses the tooltip on tap.

None of this is wrong, but `nt`, `col` and `c` tell the reader nothing. `c` is especially poor because the same function also deals with colours and counts. The other helpers have the same habit: `root_rt` in the shop window, `required` for the equipment wear-slot list in the inventory, and `cl` for a clamped height in the safebox. I'm renaming across all of them together so the helpers share one vocabulary.

In this file I rename `nt` to `protoName`, since it holds the raw prototype name before the fallback. I keep `name` for the displayed string, which tells the two apart. `col` becomes `nameColor`, because it is only used for the name line. The neighbouring `grey`, `green` and `red` stay as they are. `c` becomes `card`, which says what it is: the overlay holds the tooltip body centred inside it.

I considered pulling the card construction into its own function. I decided against it because the goal is only readability with no change in behaviour. The lambda-heavy `apply` blocks reach several locals (`pad`, `stroke`, `corner`, `scale`), and extracting them would widen the change for little gain.

The main hazard with renames inside `apply` blocks is name resolution. The TextView block sets `this.text = text`, which is already qualified, and the new names do not collide with any View or LinearLayout member. I need to check that every use of `c` is caught: the per-line `addView`, the spacer and button additions, and the `addView` into the overlay. Otherwise the build breaks, which at least makes a missed one obvious. `card` must not shadow anything a receiver inside the overlay's `apply` exposes. FrameLayout has no `card` property, so that is fine.

There is no logic to test, since colours, text, layout and dismissal are unchanged. A quick manual check covers it. A tooltip for an item with attributes still shows the gold name. An item whose proto lookup fails shows "Item #vnum". A tap outside the use button still dismisses the tooltip. If there are UI tests around the tooltip, they should pass unchanged.